Two forum tests repeat the same long setup almost line for line. Each fills the device gallery with copies of one drawable picture, registers the media content provider, taps the help screen's add cell, chooses the gallery in the dialog, opens the image grid and taps the first few pictures. Only the picture count differs (four in one test, three in the other). The copies make the tests harder to read and mean any change to how photos are picked has to be made twice. I want that setup written once so each test shows only what it checks, with behaviour unchanged.

Right now postWithPhotosAndViewThemLarge and aFailedUploadEndsAndPublishingAgainGoesOn each read aaaaa.png from the drawable folder. They write it into temp files, fill Gallery.paths and call Robolectric.setupContentProvider for "media". Then each takes the help screen's HelpActivity_gridview, gets the first adapter view, clicks thee_help_gridview_add_img, clicks SelectPictureDiaLog_button2 on the latest dialog, waits for ImageGridActivity via opened, and performs item clicks on the image_grid_gridview for indexes 0 up to n. The only real differences are n (4 versus 3) and what each test does afterwards. The first test expects the "最多选择3张图片" toast, then presses done and asserts the gallery is finishing. The second presses done at once and then deletes the third file.

I split this into two pieces and do not fold it into one helper, because the two halves run at different times. In the first test the gallery is filled before TheeOmActivity is set up, and the help activity is reached through a started intent and a click before any photo is picked, with an empty-content toast checked in between. So filling the gallery has to be a separate step from tapping through the picker. I add a static gallery(n) that writes n copies, sets Gallery.paths, sets up the provider and returns the PNG bytes. The tests use those bytes later to compare uploads, so returning them keeps each test's png variable. I also add an instance method pickPhotos(help, n) that taps through to the grid, clicks the first n items and returns the ImageGridActivity. Returning the activity, instead of pressing done inside the helper, matters because the first test has to see the toast before done, and it also asserts on isFinishing.

I am not adding a done flag or a second variant. The second test can simply chain findViewById(R.id.image_grid_done).performClick() on the returned activity, which reads plainly. The helper keeps the item click arguments as they are now, passing null for the view and i as both position and id, so the grid's click handling sees the same calls as before. gallery(n) still creates a fresh temp file per picture. The second test relies on Gallery.paths[2] being a real, separate file it can delete to make one upload fail, so sharing one file across entries would break it.

One thing to watch: both tests still fetch HelpActivity_gridview into a local picks before calling the helper. The helper looks up the grid itself, so in the second test that local is probably left unused. I will check whether the first test still uses picks after picking to count the chosen cells, and drop the leftover where nothing reads it.

The same kind of duplication sits in SideTest. pickFromGallery and pickFromEmptyGallery each set Gallery.paths, build the content provider, click the gallery button and feed back a result for content://media/external/images/media/1. I fold those into a private varargs pickFrom(a, paths...). pickFromGallery passes its single copied file, and pickFromEmptyGallery passes nothing, so paths becomes an empty array just as before. That flow differs from the forum one: it takes the started activity's result instead of opening ImageGridActivity, so I keep it separate and do not try to share it with ForumTest.

No production code changes. The check is that both forum tests and the SideTest users still pass with the same assertions. In particular, the four-picture run still triggers the three-picture limit toast, and the three-picture run still ends its failed upload and then goes on when publishing again. The assertions themselves stay as they are; they are what shows the refactor kept behaviour identical.